Reading an array whose header is just "num" or "str", with no trailing space, fails with "Missing num/str qualifier for array". This happens, for example, when there are no extra dimensions or trailing whitespace has been stripped. Such headers should load as plain numeric or string arrays.

Right now the header check matches "num " and "str ", each with a trailing space. It then cuts four characters off and treats the rest as the extra dimension list. A bare "num" line has no space, so it falls through to the IOException even though it is valid. I'll match the three-letter qualifier alone, cut three characters, and trim what is left. A bare qualifier then yields an empty dimension list. Extra or odd spacing before the first dimension is tolerated too. One edge case: a header like "numbers" would now be taken as numeric, with "bers" handed to dimension parsing. That parsing should probably reject it, but I want to confirm it does.

Dimensions are appended into the object's list. The editor's setData currently keeps the list returned by getExtraDimensions. That is probably the live list, so editing in the editor would change the data behind its back. I'll give the editor its own ArrayList copy.

Tests should cover: "num" alone gives a numeric array with no extra dimensions; "str" alone gives a string array; "num 2 3" still gives two dimensions; and a header without either qualifier still throws.